The pickup tasks fail whenever the configured server URL uses plain http instead of https. The connection cast throws, and the call ends up reported as an ordinary error or as offline. These calls should work against either scheme, so that non-TLS test or internal servers can be used.

In PickupRecalculateTask, the first call fetches services for "produktSluzbyProduktu" and a later loop opens serverURL. Both cast the result of openConnection() to HttpsURLConnection. For an http URL the returned connection is not an HttpsURLConnection, so the cast throws ClassCastException before any request goes out. Comments in the sibling tasks say the same thing: the cast assumes https, and any other scheme fails as a general error. Nothing after the cast seems to need anything https-specific. The connection is probably only used through the plain HttpURLConnection API, such as preparing a POST, writing, and reading the response code. Widening the cast to HttpURLConnection is therefore enough. I prefer that over forcing https in ServerUrlBuilder or choosing a cast by scheme.

The mUrlConnection field has to be typed as HttpURLConnection, or a supertype, for this to compile. I still need to check its declaration and the imports. The same cast also needs widening in the other pickup and address tasks, except PickupNotificationTask, which already casts to HttpURLConnection.

A test should point the builder at an http URL and assert that the request runs instead of failing on the cast, and that https still works.